The chat's message data comes out newest first, while the chat list keeps older rows before newer ones and new messages after. Anything reading the observed messages has to guess or flip the order. Observed messages should arrive oldest first, still limited to the group's newest page, so the order matches the list's model.

Right now observeMessages in MessageDao runs one query. It filters on column_group_id, sorts by column_time DESC and takes LIMIT :pageSize. So the flow emits the newest pageSize rows, newest first. I can't just change the sort to ascending. With LIMIT, that would return the oldest pageSize messages of the group, not the newest. So I keep the descending, limited query as a subquery and sort its result by column_time ascending on the outside. That gives the same set of rows in chronological order. Messages with equal timestamps have no tiebreak in either order, so their relative order isn't guaranteed.

Callers have to follow. The comment in the view model's observeMessages needs updating. ChatActivity feeds the list with position 0 as the newest, so it should reverse what it gets, probably with asReversed, before handing it to ChatActivityCallback. A test should check the rows on screen top to bottom, not as an unordered set.